When a basket payment for an order finishes processing, the processing dialog always reports success once the payment status check completes, whatever the payment's actual outcome. A payment the bank declined is shown as a success. A payment that needs a 3-D Secure step never sends the customer to the bank's page. The processing screen should report the real outcome instead: declined when the payment was declined, a redirect to the address the payment asks for when it needs further action, and success otherwise. Customers should not believe an order is paid when it is not.

Today ProcessingPaymentViewModel takes the Completable bound under BasketContract.BASKET_PAYMENT_STATUS for the confirmation's paymentId. It subscribes with a ViewModelCompletableObserver that posts SuccessPaymentProcessing as soon as the Completable completes. Completion only means the status check ran. The payment's status and any next action are never looked at, so a declined or 3-D Secure payment ends up looking successful.

I'll keep the status check as the first step, then read the fetched payment. I'll chain with andThen into an Observable<BasketContract.BasketPayment> resolved from the injector for the same paymentId, and take its first emission as a Single. I'll wrap the lookup in Observable.defer so the binding is resolved only after the status check completes, not at subscription time. The observer becomes a ViewModelSingleObserver, so errors presumably still reach the view model the same way as before. The ordering of the checks matters. A status of "DECLINED" wins first. Next comes a non-empty nextAction url, where I treat a null nextAction or null url as empty. Anything else is success. This way a declined payment that happens to carry a next action is never sent to the redirect. PaymentContract also needs DeclinedPaymentProcessing and RedirectUrlPaymentProcessing carrying the url, and the presenter has to handle them.

The Observable binding has to exist. The enterprise Kodein module gains it alongside overrides for PAYMENT_CREATE and BASKET_PAYMENT_STATUS. A test should drive the view model against the fake server and check the first event: success for a confirmed payment, declined for a payment the bank declined, and a redirect event carrying the right address for a payment with a next action.